The player's new full-screen seek bar and episode menu, which live in the UI view package, must read position, duration, progress and play state from the player wrapper and call seekTo on it. Today they cannot: the wrapper is internal to its module, and it no longer matches the current player holder, play control and task chain APIs. On top of that, several wrapper paths show overlays they should hide. The loading view stays up after playback starts, and stale hint, try-see and seek-bar views stay visible when a new programme starts. The wrapper needs to be usable from the views, build cleanly, and clear these overlays.

PlayerWrapper is declared internal, so a view outside its module cannot hold a reference to it. The seek bar view calls getDuration, getProgress, getPlaying and seekTo on it. The episode menu reads getDuration and getProgress when it opens. Both views take the wrapper through an attach method, so the class itself has to become public. PlayerPro is also being made open in the same pass. I don't see a reason to add a separate facade interface for the views yet. The views only use a handful of existing public methods, and I would rather not grow a second surface that has to track the first.

The wrapper also no longer matches what it talks to. PlayerHolder now exposes methods instead of assignable properties, so locked, playing and resume become setLocked, setPlaying and setResume. Error display goes through showHintView instead of showError. The control is now read through getter functions: getDuration, getCurrentPosition, getBufferState and isPlaying(). Task creation is TaskChain.createTaskChain with a callback argument in place of the factory call with a listener argument. These are mechanical renames, but every call site in the callbacks, saveHistory, getPosition, getDuration and release has to move at once.

The part that changes behaviour is overlay visibility. Several places call showViews where the surrounding comments and flow clearly want the views gone. In onPlayStarted the loading view is shown even though playback has just begun. The "702" buffering branch shows loading instead of clearing it. checkOK shows HINT_VIEW right after validation succeeds. play shows HINT_VIEW, TRY_SEE_VIEW and SEEK_BAR_VIEW before starting a fresh task. All of these should call hideViews, and onStatusChanged should use the same hideViews call instead of the single-view hideView. Without this, the loading spinner covers a playing video, and the new seek bar would pop up at the start of every programme.

isFinished and isPaid have to be re-expressed against the control's new accessors. For isFinished, comparing getBufferState() to 2 fits the saveHistory handling of buffer state 2 and the comment that preparedPosition is used when state 2 is recorded. isPaid is less obvious, and whichever accessor it ends up on still needs a check against what its callers expect. The getPlaying call already lives in the adjacent function, so it is easy to reach for by mistake. Null handling stays as it is: every control access except isFinished keeps its elvis fallback, and isFinished compares a null buffer state to 2, so a wrapper without a control still reports 0 or false.

Outside this class, PlayerPro moves to the same holder vocabulary: updateViewType, hideViews, showHintView, isAnyVisible and close2. It now reads isReady as a property rather than calling it. I still need to check any other callers of the old holder names and the old TaskChain factory, because a leftover would break the build.

Tests should pin down a few things. After onPlayStarted, the loading view is hidden, playing is false and isReady is true. After play(), the hint, try-see and seek-bar views are hidden. A "702" message while ready hides loading. onError, the timeout path and a null control each end in showHintView with the matching ErrorType. isFinished is true only when the buffer state is 2. Finally, a view in the UI package should compile against PlayerWrapper and see its progress and duration.